When the in-app update download finishes, the app starts the APK install screen whenever the DownloadManager completion broadcast arrives. That broadcast also fires when a download fails, so a failed download still tries to install a file that is missing or broken. Only a download that actually succeeded should open the installer. A failed one should do nothing.

Right now `DownloadCompleteReceiver` queries DownloadManager for the broadcast id and proceeds to install as soon as the cursor has any row. It reads the local path and starts the ACTION_VIEW install intent without checking the row's status. `ACTION_DOWNLOAD_COMPLETE` is sent for failures as well as successes, so that gate is too loose. I'll move to the first row and read `COLUMN_STATUS` inside the same condition, and install only when it equals `STATUS_SUCCESSFUL`. Guarding on equality with success, rather than excluding `STATUS_FAILED`, also skips any other non-success state. The empty-cursor case still starts nothing. The cursor is never closed today, so I'll close it after the branch, which covers both the install and no-install paths.

The existing test in `MineTest` sends a single completion broadcast and expects the install. I'll extend it. First it marks the shadow request `STATUS_FAILED`, broadcasts, idles, and asserts that `getNextStartedActivity()` is null. Then it sets `STATUS_SUCCESSFUL`, sends the same intent again, and checks that the ACTION_VIEW install starts. This pins down both outcomes for one id. It also shows that a failed broadcast leaves nothing behind that would stop a later success from installing.